The scaling lambda that drives a composable's graphics layer and its scaled draw pass is written against in-house wrapper types whose names do not match what they do. A "duration" getter returns a size, a "playback state lock" saves the canvas, and a "remote controller" stands in for the draw context. This makes the code hard to read and keeps it tied to wrappers that neighbouring drawing code is moving away from. It should use the standard Compose animation and drawing types, with the same behaviour: uniform scaling from the animated value, and scaled drawing whenever the factor is not 1.

Right now GraphicsLayerLambda keeps an Animator2 and, in its graphics-layer branch, sets scaleX and scaleY from the same value, so scaling is uniform. In the draw branch it calls drawContent directly when the factor is exactly 1.0f. For any other factor it reads a packed long from getSizeBits and gets a RemoteController. It stores controller.getDuration() as the previous size and calls getPlaybackState().lock(). Inside the try it casts controller.target to ComposeCallbackHolder to apply the scale, then draws. A finally block restores the saved state. The logic is fine. The trouble is that the names hide it: "duration" is really the draw size, "lock" is really a canvas save, and the cast to target is really the draw transform.

I'll map each wrapper to the Compose type it stands for. Animator2 becomes Animatable, the scope becomes androidx ContentDrawScope, and the controller becomes its DrawContext. The previous size comes from ComposeDraw.size(controller), the save becomes getCanvas().save(), and the scale becomes ComposeDraw.scale(getTransform(), f, f, pivot), with ComposeDraw.center(scope) as the pivot. ShadowDrawer gets the same save, transform, restore treatment, so reusing the ComposeDraw helpers keeps these lambdas consistent. I prefer that to keeping a thin adapter over the old wrappers, which would only carry the misleading names forward.

The finally block still restores the saved state. I need to check that it now restores the canvas and sets the DrawContext size back, using the new types. Whoever builds this lambda must now pass an Animatable, so its callers need a look. The 1.0f fast path stays as it is. A test should check three things: both axes get the same scale, drawing at 1.0 skips save and restore, and drawing at another factor scales around the center and always restores the canvas, even when drawContent throws.